The generated section classes for the HOP line screens, such as HOPOtherPremiumLV, hold the resolved section widget in a local named __element in both their setVariables methods. The double-underscore name reads like an internal or framework-reserved symbol. It clashes in style with the real helper __widgetOf, and it makes these files harder to read and search. I'd like the local to have a plain, descriptive name across all the HOP section classes. Behaviour must stay exactly the same: the same widget lookup, the same flags, and the same argument arrays.

Right now each setVariables-style method in HOPOtherPremiumLV does two things inside a try block. First it resolves the section widget by reflectively invoking SectionBase.__widgetOf with this, the class literal, and the SECTION_WIDGET_CLASS field value, and casts the result to com.elnovio.pl.web.config.SectionWidget. It stores that in a local called __element. It then calls __element.setVariables, passing false on the first-entry path and true on the refresh path, together with a one-element productmodel.HOPLine array holding line, cast to Object[]. Any Throwable is passed to rethrow$.

Nothing is functionally broken. The issue is the name. __element looks like a reserved or generated symbol, and it sits right next to __widgetOf, which really is a special helper. A reader can wrongly assume the local has some meaning beyond being a local. Searching for double-underscore identifiers to find framework hooks also picks up these locals.

I'll rename the local to widget in both methods. That describes what it holds, a SectionWidget, and it doesn't shadow anything visible in these methods. I'm keeping the lookup expression and its cast exactly as they are. I considered pulling the repeated reflective lookup into a shared helper, since every section repeats it. That changes structure across many generated classes and is a separate decision, so this stays a pure rename with the same declared type.

The same rename has to happen in every sibling section class that uses the pattern, not only here. That covers HOPTotalCostLV, HOPSwimmingPoolInputSet, HOPModifiersScreen and probably others, so the codebase stays consistent. In those classes the argument order matters, for example openForEdit, jobWizardHelper, dwelling in HOPSwimmingPoolInputSet, so I must not touch the arrays while renaming. The existing comments about the true and false flags and the one-element array still hold and stay where they are. I should also check that no enclosing scope already declares a widget variable or field that the new local would shadow. That would still compile but could confuse readers.

Since behaviour is unchanged, tests should pin down what already happens. Both the entry and refresh methods should resolve the widget through __widgetOf, call setVariables with false and true respectively, and pass a single-element array containing the supplied line. A test that records the arguments seen by a stub SectionWidget would confirm nothing shifted. It would also confirm that exceptions from the reflective lookup still surface through rethrow$.